The view holders and activities across the app still cast the result of every `findViewById` call by hand, for example `(TextView) view.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They should go throughout the codebase, with no change in behaviour, so lookups read cleanly.

In the waypoint mission view holder, the constructor assigns `title`, `description`, `overlayIcon`, `buttonRow`, `viewButton` and `removeButton` through explicit casts to `TextView`, `ImageView`, `LinearLayout` and `Button`. With the generic `findViewById` signature that returns `<T extends View> T`, the type is inferred from the field being assigned, so each cast is redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment. The listener wiring on `mainView`, `viewButton` and so on stays as it is.

I apply the same cleanup to the overlay, offline map and file picker adapters, the Mapbox info-window code and `SelectMissionActivity`, and probably elsewhere too. I also need to check that the compile SDK is new enough to provide the generic signature. There is no new behaviour to test. A clean build, without redundant-cast warnings, plus the existing screens inflating correctly is enough.